When a chapter is brought back out of the recycle bin, it should be queued for sync so the server recreates it with its current content. Today the restore step hands the chapter's upload data to a queue call whose name, pushDeleteDialog, suggests deletion, so the restored chapter may never reach the server. Restore should enqueue a chapter creation, in line with how the draft editor is to queue chapters through the write queue manager.

In the restore path of WriteChapterDao, the code first clears any pending "chapter" queue entries for the local chapter id. It then loads the chapter with findByLocalChapterId and calls WriteQueueManager.getInstance().pushDeleteDialog with chapter.paramUpload(), and finally drops the queue error for that chapter. Passing upload parameters to a delete-named call looks wrong for a chapter being restored. It also would not match the rest of the code once the draft editor and the delete-confirm listeners send deletions through WriteQueueManager.pushDeleteChapter and the editor sends chapters with their upload params through pushCreateChapter. So the restore should call pushCreateChapter with the same arguments. That way the server gets the chapter back, and the earlier cleanup of stale queue entries still runs before it.

While in this file I also change the two raw-query loops, the five most recently edited chapters and the word/image count sums, to take their iterator from genericRawResults.closeableIterator() instead of iterator(). The variable is declared as CloseableIterator<String[]>, and closeableIterator() states that type directly rather than relying on what iterator() returns in the library version in use. The loop logic stays as it is. A test should restore a trashed chapter and check that the queue then holds a create-chapter entry carrying its upload params and no delete entry, and that its queue error is gone. It should also check that the recent-chapter list and the book's word and image totals come out as before.